The item sprite fields have misleading names. The byte that ItemLookup parses from the third field of each "item" record is called `direction`, but it is really the item's draw layer. It sets the paint order, picks the worn slot for findByType, and decides visibility on map 13. The fourth field is called `frameIndex`, but it is the item's level, which the shop shows next to a label. That label sits in an array named after difficulty. Please give all of these names that match what they do, with no change in behaviour, so the rendering and shop code reads honestly.

Today SpriteDrawer carries `direction` and `frameIndex`, both filled by ItemLookup from the "item" record. Neither name fits how the value is used. PlayerSprite.sortItems sorts ascending by `direction` so that lower values paint first, which makes it a z-order. findByType and replaceItem treat it as the slot an item is worn in. On map 13, drawing is gated by isAlwaysShown or the value 52, and the value 40 swaps the sprite for poseId. Nothing anywhere treats it as a facing. `frameIndex` is never used to pick a frame. ItemMenuItem only appends it after the first entry of TextLabels.difficultyLabels, which reads "C.độ chính: ", a level label. The data drives these names less than their history does, and I want the code to say "layer" and "level".

This is a pure rename, so I rename fields rather than add accessors or wrappers. That means `direction` becomes `layer` and `frameIndex` becomes `level` on SpriteDrawer. `difficultyLabels` becomes `levelLabels`. In ItemLookup, `shownDirections` becomes `shownLayers`, and the parameters of findByType and isAlwaysShown become `layer`. The Javadoc and inline comments in ItemLookup, ItemMenuItem and PlayerSprite need the same vocabulary so they don't contradict the code. Every reader of these fields has to change in the same step, or the build breaks. The Java compiler will flag any reader I miss, though I should still grep for the old names in comments and any reflective or string use.

Nothing observable should shift. The parsing indices stay as they are, and so do the space-delimited lookup in isAlwaysShown and the magic values 10, 20, 40 and 52. A test should load an item table and check three things. Sorting puts lower layers first. findByType still returns the first matching item. isAlwaysShown matches whole tokens, so that layer 5 does not match " 52 ".